Pressing Enter in an integer field whose start value is empty should leave the field empty. Today the action handler still tries to parse and commit a value. For fields that allow a blank value, a blank entry should be accepted as it is, and it should not be turned into a number.

Today AIntField.actionPerformed always calls getValueUnsafe and passes the result to setValueChecked. For a field whose start value was explicitly set to null, meaning "empty is a legitimate state", an empty text box on Enter still goes through that parse-and-check path. It probably gets coerced or rejected instead of staying blank. I'll add an early return at the top of actionPerformed when the field is empty, a start value has been set, and that start value is null. I'm not changing getValueUnsafe or setValueChecked themselves, because other callers probably rely on their stricter behaviour.

The guard stays narrow. A field with a non-null start value, or with no start value set, still goes through normal validation on Enter. In the numeric-field test, after the existing checks that leave the value at 10, I'll call clearText(true), fire postActionEvent on m_textField, and assert isEmpty(). Whether that field's start value is actually null needs a look.